In the ad helper class, two `getSharedPreferences` calls pass a bare `0` as the mode. A comment has to explain that 0 means private mode. The AdMob banner unit id is also built with a trailing empty string, and a comment has to explain that this adds nothing. Readers have to stop and decode these spots. The code should state its intent directly, with behaviour staying exactly the same: the same preferences files, the same rotation, the same ad unit id.

`Loadbanner` opens the "showbanner" preferences and `spnative` opens "shownativeguideint", both with a literal `0` as the mode. For banners, a comment says that 0 is MODE_PRIVATE. `showBanneradmob` concatenates "ca-app-pub-", `Constant.admob_banner` and an empty string, and a comment notes that the empty string does nothing. Parts of these comments only exist to make odd code readable. If the code said what it means, those parts would not be needed.

I'll pass `Context.MODE_PRIVATE` instead of 0. It is the same value, so the same files open with the same access, and the stored 0/1 rotation values stay as they are. I'll keep the part of the banner comment that explains the alternation and remove the sentence about the mode. For the ad unit id, I'll drop the `+ ""`. `Constant.admob_banner` is concatenated after a string literal, so the result is still a String either way. A null value still becomes "null" just as before, so nothing changes there. I'll shorten that comment to the note about the prefix, which is still useful. I'm not adding a constant for the prefix or for the preference names. That would spread the change wider than this cleanup needs.

Nothing else has to change. There are no behavioural edge cases, because every replacement is value-identical. If there is a test, it should confirm three things: both rotations still read and flip their own keys in their own files, native and banner rotation stay independent, and the ad unit id equals "ca-app-pub-" followed by the configured value.